In SecurityPanel's createPortDescPanel, the label that shows the SSL port description is stored in a local variable named deleteTmpDirDescLabel. The name has nothing to do with ports. It misleads anyone reading or maintaining the panel and should describe what the label actually holds.

createPortDescPanel builds a MultilineLabel from the "SecurityPanel.desc.ssl.port" message, with the production abbreviation filled in. It puts the label in the center of a BorderLayout panel with a 5-pixel empty border. The local variable holding the label is called deleteTmpDirDescLabel. That name probably came from copying a panel that describes deleting a temp directory, and it was never renamed. Behaviour is fine; only the name is wrong, and it sends a reader looking for temp-directory logic that isn't there. I'll rename it to portDescLabel, which matches the method name, and update the single place it is passed to panel.add.

PortPanel has the same method with the same leftover name, so I'm renaming it there too to keep the two consistent. Nothing else changes: message key, layout, border and the final modifier all stay as they are. Because it is a local variable, nothing outside the method can depend on the name. No new test is needed; compiling and seeing the description render as before is enough.